The withdrawal screen in the owner's account settings does not reflect the shop's state. It should show how much the shop has earned so far, counting paid checkouts and leaving out refunded ones. It should also show the payout account and type already saved. Owners need this to check their earnings before asking for a withdrawal.

Today the settings menu test for a paid owner only walks the subscribe entry. It opens settings, picks the third item and answers the prompt, then checks that the subscribe and Facebook entries are gone. Nothing covers the withdrawal entry. The withdrawal form is also probably built empty, so a saved account and bank flag are never shown back. I plan to make WithdrawalForm fill its account text and bank check from the editor's app details, and to give the screen a revenue line.

The test needs real sales behind it. I log the owner in through PushServiceTest.login to get the app_id, then run a checkout for each of two items named after that id. Next I call app_load, take the second coupon and refund it, so the total has to leave a refund out. I copy the ids object before each put so the shared one stays clean. After the subscribe flow as before, I open settings, take the second item and dismiss it, then open the menu once more. The test pins down "Revenues so far: 2.50" and still checks the existing subscribe toast and the final menu.